The AltaniaPay test class carries a test that expects the simulated payment flow to remember approved sales across calls. It expects cancellations to be refused for an unknown NSU, for a different amount and for a repeat, and accepted only once for the matching sale. That stateful behaviour should no longer be held in place by the suite, so the test should go.

Today cancellationNeedsAnApprovedSaleOfThatAmountOnce builds an AltaniaPay and cancels "5,00" against NSU "999999" dated "01/01/2020", expecting "TRANSACAO ORIGINAL NAO ENCONTRADA". It then runs iniciaVenda for "5,00" and takes nsuTransacao plus the first ten characters of dataHoraTransacao. With those it expects "VALOR DIFERE DA TRANSACAO ORIGINAL" for "4,00", resultadoTransacao 0 for the matching cancel, and "TRANSACAO JA CANCELADA" on a repeat. That ties the suite to bookkeeping of sales between calls. In the same change, similar scenario-style tests go from other suites, and the scale tests stop going through AltaniaBalancaService. So I am probably narrowing the suites to what each component contracts on its own, and I delete this test rather than rewrite it.

The tests above it, such as the AltaniaPayIDH checks returning "-1", stay as they are. After deleting it I still need a look at whether resposta(), ctx, handler and the JSONObject import are used by other tests, and remove whatever becomes unused. The class must still compile with its closing brace in place. Nothing new needs pinning down. The remaining tests should pass unchanged.